The login, register and menu activities pass activity request and result codes as bare numbers: 1002 to launch login, 1004 as the login-success result, and 9001 for Google sign-in. The launching and the handling of each code happen in different places, so they can quietly drift apart and break the flow. Each code should be defined once and shared by everyone who uses it.

Today GameSDKLoginActivity starts itself with startActivityForResult(intent, 1002), and its onActivityResult checks requestCode == 9001 before calling handleGoogleSignInResult. GameMenuActivity has a comment explaining that 9001 has to match startGoogleSignIn. GameSDKRegisterActivity calls setResult(1004, ...). Nothing connects these numbers except their values, and a comment alone is a weak way to keep them matched. I am putting the Google code in GameBaseCommonApi as RC_SIGN_IN, since both activities already extend the gamebase classes. The login request code and the success result code go into GameConstant as REQUEST_CODE_LOGIN and RESULT_CODE_LOGIN_SUCCESS.

The values must stay 1002, 1004 and 9001, because other code probably still compares against them. Whatever receives the login activity's result needs a look, and it should use the constants too. I will search the project for any remaining uses of these numbers. Behaviour should not change. A test should check that the constants equal the old literals and that a Google result with RC_SIGN_IN still reaches handleGoogleSignInResult in both activities.